The work-order appointment screen refers to its layout, the date/time row click id, the request-error string and the select-dialog layout by raw integer literals. These numbers break silently whenever resources are regenerated, and they hide what each one means. Replace them with symbolic resource references so the screen keeps working and reads clearly, as in the sibling activities.

Right now WorkOrderAppointActivity uses four bare integers. getLayoutId returns 2131427739. The click switch matches 2131297461 for the date/time row. The network onError handler toasts 2131689696. The option dialog calls setContentView(2131427929). Nearby code in the same class already uses R.id.listview and R.id.tv_title_bar, so the R class is available and mixing the two styles has no benefit. Generated ids are not stable across builds, so any resource addition can shift them, and the literals would then point at the wrong thing without a compile error. I map them to R.layout.activity_work_order_appoint, R.id.rl_date_time, R.string.request_error and R.layout.item_dialog_select.

The same replacement is going into WorkOrderStartServiceActivity, CreateCustomerContractActivity, CreateReturnOrderActivity and other files, and those use the same names for the shared dialog layout and the error string. I should confirm each name exists in the resource files and matches the intended resource, item_dialog_select in particular. R.id values are not compile-time constants in library modules, so the switch may need to become if/else there. Behaviour should be unchanged. A quick manual or UI check that the screen inflates, the date row opens the picker, and the selection dialog and error toast appear is enough.